In BodyCompositionCalculator, the eight-electrode branch (pole == 8) fills its result inline with four separate setter calls, and it does this in two places. The non-eight-electrode branch makes a single converter call instead. The two 8-pole paths should be tidied so they share one converter-side fill, as the simplified path already does. The populated fields must not change.

At present both calculation methods in BodyCompositionCalculator repeat the same block under `pole == 8`. They set the body composition, muscle detail, fat detail and body level on simpleBodyCompositionData, each from its matching BodyCompositionConverter.to* method. The else branch already hands the whole job to BodyCompositionConverter.fillSimpleCalculationData. That leaves the two branches lopsided, and the 8-pole block is duplicated. If a field is added later, one copy could be missed.

I'll add a static fillCalculationData(data, detailParams) to BodyCompositionConverter next to fillSimpleCalculationData. It will make the same four calls in the same order, and both call sites will use it. I'm not adding a separate helper inside the calculator, because the converter already owns the "fill" method for the simplified mode, and keeping the two together is the natural fit. The parameter type is the same oddly named `a` that fillSimpleCalculationData takes, so the algorithm object passes straight through. Behaviour should be identical. A test should run each calculation method with pole 8 and check that all four fields match what the individual to* conversions return. It should also check that the non-8 path is untouched.